When a promise line is partly covered by reservations, the leftover assignment taken from the promise line uses the line's full RequiredQty rather than only the uncovered part. NodeQty is then overstated, for example 14 instead of 10. Assignments should add up to exactly RequiredQty.

In the external availability manager, after reservations are walked and dRequiredQtyRemaining is still above zero, I append a final "PL" Assignment. populateAssignmentElement is given the promise line as the source, so Quantity probably comes from the line's RequiredQty. I add that Quantity into dNodeQty. When reservations have already covered part of the line, this counts the covered part twice. With RequiredQty 10 and a 4 reservation, the assignments become 4 and 10 and NodeQty becomes 14.

I'd rather not touch populateAssignmentElement, since it fills the other assignments too. Instead, after it runs, I overwrite Quantity and InvQty with dRequiredQtyRemaining. I only do this when iChoices > 0. With no reservations, the remainder should equal the full RequiredQty anyway, so the populated values stay as they are. dNodeQty keeps reading back Quantity, so it picks up the corrected amount. Tests should pin down the 10/4 case (assignments 4 and 6, NodeQty 10), the no-reservation case, and full coverage, where no PL assignment is added.